Grading a gap quiz (posting answers to gap_quiz/grade) either is not supported or pops up a progress dialog like the slower network calls. Grading should return the result (quiz id, number correct, total) to the page without showing any progress dialog, because it is a quick, inline action.

The app routes web-page requests by endpoint name and returns results through a setData callback that carries the endpoint, a JSON payload and a target hash. Some endpoints probably show a progress dialog while they run. Grading a gap quiz is a small POST that should answer at once. A dialog there would interrupt the user between answering and seeing the score. So gap_quiz/grade needs to be handled (or reclassified) so that it produces {"result":true,"data":{"gap_quiz_id","correct","total"}} and shows no dialog. I would rather mark the endpoint as silent in the routing than add special-case suppression inside the dialog code. Where that classification lives still needs a look.

The grade probably has to use quiz data that a previous gap_quiz/list call loaded, so the test calls list first. It then records the count from ShadowDialog.getShownDialogs() before the grade call, so a dialog from the list call does not count. For two answers with one correct, the test checks the exact setData output, including the escaped slashes, and checks that the dialog count stays the same.